Applying a clan's region update fails or goes out of step: `RegionData.applyAll` throws even when the region matches the clan's current sync state, and after a successful apply the clan's sync revision does not advance to the value the next update expects. Consecutive updates should apply cleanly.

Right now `applyAll` compares `region.timestamp` with `clan.syncTimestamp` and `region.revision` with `clan.syncRevision`. Each field is scaled by its own multiplier before the comparison; what those constants mean is unclear. If either pair differs, it throws a bare `RuntimeException`. Otherwise it drains `region.entries`, calls `handleEvent` on each `AbstractEventHandler`, and then changes `clan.syncRevision` by subtracting 895225378. The timestamp side looks fine. The revision side is wrong twice. The multiplier 1151680950 on `clan.syncRevision` probably does not match the one used wherever that field is written, so a region at the correct revision is rejected. The post-apply step also does not move the stored revision by one logical step. I will use 1414997907 as the comparison factor and add 21696155 after the handlers run.

I am keeping both fixes inside this method. The field stays in its scaled form, and its readers and writers elsewhere still need a look to confirm they use the same scaling. I am deliberately not loosening or removing the guard, because it is what rejects stale or out-of-order regions. The handler loop and the timestamp check stay untouched. A test should build a clan and a matching region and check that `applyAll` runs every entry without throwing. It should then check that a second region carrying the next revision also applies. Finally, replaying the first region should throw, and so should a region whose timestamp differs.